The chat-opening extras "com.tencent.campusx.extras.EXTRA_CONVERSATION_TYPE" and "...EXTRA_CONVERSATION_PEER" are retyped as raw strings in the settings screen, notifications and PlaneChatActivity. A single typo would silently open an empty chat. Every sender should share one definition owned by ChatActivity.

Right now SettingActivity builds the Xiao Lai feedback intent with the literal keys for conversation type and peer. It passes TIMConversationType.C2C.ordinal() and XIAO_LAI_UID. The notification classes, PlaneChatActivity's starter and the group and plane notifications repeat the same two literals. If one copy drifts from what the reader expects, the extra is simply missing, with no compile error. Because these keys belong to ChatActivity, I reference ChatActivity.EXTRA_CONVERSATION_TYPE and EXTRA_CONVERSATION_PEER everywhere. I don't add a separate keys holder. The string values must stay identical, so anything that still reads by literal keeps working.

I leave EXTRA_FROM_ACTIVITY and EXTRA_FEEDBACK_HINT as literals for now. The type stays an ordinal, so readers still have to map it back by ordinal. Notification files that open PlaneChatActivity or GroupChatActivity need an import of ChatActivity. A test should start ChatActivity from the feedback button and check that the peer and the C2C type arrive.